Moving the contrast slider (the ContrastSeekListener2 path) currently goes through OpenCV's core and imgproc classes and a cryptically named matrix call. The slider should behave the same, with its image work routed through the app's own vision helpers and a readable brightness-shift call.

Right now ContrastSeekListener2 imports Core and Imgproc from org.opencv, and in the non-special branch it calls dst.d(dst, progress * 3). From the FilterAdapter lighten path, where imgMat.d(out_img, 50.0) sits beside the same kind of brightening, that call is probably an add-a-constant shift. I'll switch the two imports to app.vision.Core and app.vision.Imgproc, as ContrastSeekListener and FilterAdapter are also doing. I'll replace d with convertTo(dst, -1, 1.0, progress * 3): same depth, gain 1.0, offset of progress times three. That states the intent plainly instead of leaning on an unclear method name.

The Imgproc.i(dst, dst, 54) branch keeps the same call. I still need to check that app.vision.Imgproc offers i with the same meaning, and that whatever this file uses from Core exists in app.vision.Core. Mat and Utils stay on their current imports. A test should pin down that a given progress value brightens each channel by exactly progress times three, saturating at 255. It should also confirm that each rebuild still starts from originalBitmap, so repeated slider moves do not stack.